When the funds-settlement policy request or the policy-list request fails, the failure listener should still receive the error result. Today, in showFundsSettlement and in setAllEnabledPolicy, the result is cast and its payload read before the error code is checked. That can crash or throw on an error result, and the caller never gets told about the failure.

In the funds-settlement callback, the code builds an NXToyResult and then reads ((NXToyFundsSettlementPolicyResult) result).result.policy at once, before the SUCCESS check. If the failure path hands back a plain result type, or one whose inner result is null, that line throws. The error branch with its ToyLog message and listener call is then never reached. The setAllEnabledPolicy callback has the same problem. It casts to NXToyGetPolicyListResult before looking at the error code, so a failure delivered as a different result type gives a ClassCastException, not the listener callback.

The fix is to check the error code on the base result first, since errorCode is readable without any cast. The cast and the policy extraction move below the early return. I am not wrapping things in try/catch or adding instanceof guards. The contract is probably that the specific type and payload exist only on success, so ordering the checks matches that. The success paths are unchanged, including the status-0 handling. Tests should feed each callback an error result that is not the subtype, or that has a null payload, and assert the listener gets that result without an exception.